The fleet info widget no longer builds against the current order model, which now provides the placeholder icon in a different form than the widget expects. It should compile again and keep showing the same service icon and placeholder for both golden bird and regular orders.

FleetInfoWidget reads the placeholder as a plain property, `orderDetail.placeHolderIcon`, in two places. The golden bird branch passes it to `setIconGoldenBird`, and the regular branch passes it to `setIcon`. In both, the first argument is `serviceTypeDetail?.takeIcon()`. The order model probably now exposes the placeholder only as a function call, so property syntax no longer resolves. I could put a property back on the model. But the neighbouring widgets (driver badge, additional cost, handling fee, rating popup) are all being changed to match the model and helper API as it now stands, so I'll follow that and call the function at both sites.

I keep the receiver as `orderDetail`, not `serviceTypeDetail`, as DriverBadgeWidget uses. That way the placeholder comes from the same source as before, and the call needs no extra null handling. The icon URL argument and the rest of each branch stay as they are.

A test should check that both the golden bird and regular paths get the placeholder the model returns, including when `serviceTypeDetail` is null.